The user-session code still reaches the server, the event bus, the shared value store and the JSON mapper through an older set of entry points. Other parts of the app, such as the startup ad-config fetch and the home screen, are moving to a single user API class and one vocabulary. Session handling must match them so the app builds and behaves the same everywhere. Token refresh, login, logout, VIP checks and user loading must keep working as they do now: the same events in the same order, and the same cached-user behaviour.

Today the session class imports `ApiClient` from `app.server.core.api`. It calls `verifyToken` and `getUser` on its `instance`. The refresh path goes through `ApiClient.handleResult`, but `getUser` goes through `ApiClient.handleSuccess`. The class also uses `AppHelper.helper.get/put/remove` for the cached user under "keyDataUser", `ToolFactory.secondary.post` for the "loginSuccess" and "tokenError" tags, and `Codecs.mapper.decode` to build a `User`. The app initializer and the home activity used yet other names for the same things: `ServerApi.parseResult`, `sendEvent`, `toObject`, and another `ApiClient` package. So the need is consistency. The shared layers now have one surface, and this class has to speak it.

I'll switch the import to `lib.app.net.api.UserApi` and route both network calls and their result handling through it. For `getUser` that means using `UserApi.handleResult`, the same as the refresh path and `AppInitializer`. I could look for a `handleSuccess` counterpart on the new class instead. But the other callers have settled on `handleResult`, and one entry point is simpler. I still need to check whether the two old handlers treated failures differently, since `getUser` may now see a different callback pattern on errors. The store calls become `getValue`, `putValue` and `removeValue`. The events go out through `sendTag`, and decoding uses `readObject`, all matching the initializer.

The behaviour must not move. `saveToken` still writes the token before it sends "loginSuccess", because listeners rely on that order. `clearToken` still removes the token, sends "tokenError", then drops the cached user. `isVip` still trusts the cached user only when it says VIP, and otherwise falls back to the prefs flag. `getUser` still caches only a non-null decoded user, so a failed decode leaves any earlier value alone. `refreshToken` still does nothing when no token is stored, and still logs "httperror" when the request fails.

Other callers of the old names, such as any other subscribers, probably need the same rename, and I should sweep the project for leftovers. The tests should pin down a few things. After `saveToken` the token is readable when "loginSuccess" arrives. After `clearToken` the token and the "keyDataUser" value are both gone, and "tokenError" was sent. `isVip` returns true for a cached VIP user and falls back to prefs otherwise. A successful `getUser` response puts a `User` into the store.